The amount confirmation screen fails to compile: it assigns the payment form binding's variables (currency, amount, reference) with Kotlin property syntax, which the binding does not support. It needs to build again and keep showing the selected account and available balance.

In the account and balance observers, the activity writes `binding.currency`, `binding.amount` and `binding.reference` as properties. Kotlin treats a Java setter as a property only when a matching getter exists. `PaymentFormBinding` probably declares only abstract setters for these variables, so the assignments do not resolve. I still need to confirm that. `DepositMoneyActivity` has the same problem with its caption, subtitle, title and expanded variables.

One option is to add getters to the binding, as `TransferBinding` does for the transfer-complete screen. That approach fits there because most of those names differ from the binding's slots. Here the names already match the existing setters, so calling `setCurrency`, `setAmount` and `setReference` directly is the smaller and clearer fix. The values passed stay exactly as they are today. The existing `let` guards still skip null accounts and balances. A test should pin down two things: an emitted account reaches `setCurrency` with its clabe and `setAmount` with its bankName, and a balance reaches `setReference` formatted through `NumberFormatter.formatAmount(it, false, 3)`.